In the in-app browser, tapping a playback link on a page opens the wrong playback: it uses the page the browser was opened with, not the link that was tapped. Also, one branch of the startup URL handling opens nothing at all. Tapped links should open their own playback, and every startup path should lead somewhere.

In the URL-override handling, when a URL contains "/LivePlayBack/index/3-", I call StudyCenterEnter.intentTo by reflection. I pass it mUri, which is the URI the activity was opened with, rather than url, the link being loaded. When the browser was opened directly on a playback page the two match, so that path works. For a playback link tapped from another page, the native screen gets the wrong address. The fix is to pass url. It is also what the other checks in this method already test against. The return-true behaviour when isGotoNativePage holds stays as it is.

Separately, in the startup branch that rewrites the URL with "is_not_auto=1", the inner if has no else. When its condition fails, nothing is loaded and intentToActivity is not called, unlike the outer else. I'll add the else so that case falls through to intentToActivity. For the test, I'll open a live page, call shouldOverrideUrlLoading with a playback URL, and assert it returns true and starts LivePlaybackActivity.